In the e-book list, the dialog that a row's action opens does nothing when its button is tapped. The listener behind it has no handler for the e-book case and just swallows the click. Tapping the dialog's button should carry out the intended e-book action for that item, so users are not left with a dead control.

DistributionClickListener holds a kind, an owner, a model, a position and a holder. Its onClick switch has no cases, so clicks for kind 0 (the e-book dialog) and kind 1 (a marks-table row) both do nothing. The kind 0 constructor takes a plain RecyclerView.Adapter and an Object model, so the types give no hint of what the listener is meant to work with. EbookAdapter is meanwhile moving its row clicks from lambdas onto the shared kind-dispatched listeners (ActivationClickListener, ItemClickListener, ListItemClickListener2, DispatchClickListener), each getting a case 0 that calls a static handler on EbookAdapter. The dialog button should follow the same pattern.

I'll narrow the kind 0 constructor to EbookAdapter and EbookModal, so callers can't store the wrong types. In onClick, case 0 will cast owner, model and holder and call a static EbookAdapter.onDialogPositionClicked with the position, the CustomAlertDialog and the view. That handler has to exist on EbookAdapter, and whatever builds the dialog needs a look to confirm it passes the matching types. Kind 1 stays a no-op, and the class comment should say so. A test should check that a kind 0 click reaches the adapter handler with the right modal, position and dialog, and that a kind 1 click still does nothing.